The map module has misspelled and unclear local names. In the position class, the reverse-geocoding query variable is spelled `querty` in two places. Related classes have the same kind of problem. I want these names corrected so the code reads cleanly and is easier to maintain and search. Behaviour must stay exactly the same.

Right now, two code paths in JL_MapPosition build a RegeocodeQuery from mMyPoint with radius 10 and GeocodeSearch.AMAP. They hold it in a local named `querty` and pass it to mGeocodeSearch.getFromLocationAsyn. One path is inside the location callback and the other is in the method that returns amapLocation. The typo does no harm at runtime, but it looks careless and makes a search for "query" miss these spots. Both variables are local to their blocks, so renaming them to `query` cannot clash with anything or change behaviour. I'll rename rather than extract a shared helper, even though the two blocks are nearly identical. Merging them would be a structural change, and this pass is only meant to fix names.

The same cleanup covers sibling classes. In JL_MapSearch, mPosSearch becomes mPoiSearch, and every use of it has to be updated. In JL_MapBase, the parameter IconType becomes iconType and the loop variables `x` become `listener`. mPoiSearch is a private field, so no caller outside JL_MapSearch can refer to mPosSearch. No new test is needed. A successful compile and the existing reverse-geocode and POI search flows should show that nothing changed.